The wallpaper search results adapter has fallen out of step with the rest of the wallpaper feature. It still relies on a click-listener type, a cover-URL helper and a title-styling helper that the other wallpaper cells no longer use. It also configures Glide through calls whose names are unclear, and it uses binding field names that differ from the other cells. It should follow the same conventions as the category, collection and carousel cells, so the feature builds and search results look and behave like the other wallpaper grids.

Today `WallpaperSearchAdapter` accepts a `common.BlockClickListener`. In `bind` it builds a cover URL with `CoverUrlBuilder.buildUrl(data.cover, coverSize.x, coverSize.y, 100)` and hands that URL to Glide. It styles `wallpaperTitle` through `viewstyle.applyTextStyle()` when the view holder is created. Its shared `RequestOptions` chains a timeout and RGB_565 decoding, then three calls named `l()`, `D0(...)` and `y(...)`. Those names are unclear. The last two take `wallpaper_blank_loading`, which suggests a placeholder and an error image.

The other wallpaper cells already take `listener.OnBlockClickListener` and style titles with `ActivityHelper.applyTitleStyle`. The category and collection items now load covers through one Glide extension from the gallery library that takes the cover, width, height and 100 directly, and they refer to the binding views as `title` and `cover`. The carousel adapter is also moving to `OnBlockClickListener` and a readable `transform(...)`. The search adapter is the odd one out, so I bring it in line.

I load covers with the same extension the item cells use rather than keeping a separate URL-building step. That keeps the scaling and placeholder-size behaviour in one place. I write the options as `centerCrop()`, `placeholder(...)` and `error(...)` so the intent can be read. I keep the timeout and the RGB_565 format as they are. I take `applyTitleStyle` from `ActivityHelper`, which the category fragment already uses, and call it on the inflated binding's `title`, which keeps the styling at view-holder creation.

The binding accessors become `title` and `cover` in `bind` and `unbind`. `unbind` must still clear the image, blank the text and drop the click listener, so recycled cells never show stale covers or fire clicks. `data.title` is still assigned without newline flattening, unlike the grid cells; I leave that alone here. Whatever constructs this adapter has to pass an `OnBlockClickListener`, and those call sites still need a look. A test should check that binding sets the title and loads into `cover`, that a tap passes the collection to the listener, and that `unbind` leaves the cell empty and not clickable.